The three app-intro consent composables (marketing tracking, push notifications, newsletter) carry a generic "Content" suffix. That hides the fact that each one is a numbered step in a single consent flow. The names should say that each is one step of that flow, and every caller should be updated so the build still passes.

Right now the file exposes MarketingConsentContent, PushConsentContent and NewsletterConsentContent. The KDoc already calls them steps, for example "Step 3: newsletter". The marketing one is documented as the point after which the fragment moves on once the state is Succeeded or Failed. The "Content" suffix hides that sequencing and reads like any other screen body. I'm renaming them to MarketingConsentStep, PushConsentStep and NewsletterConsentStep. Signatures, parameters and bodies stay the same, so this is purely a naming change.

I could keep the old names as deprecated wrappers. But the only callers I know of are the three AppIntro fragments (marketing tracking, push and newsletter), so I'll update their imports and call sites directly. Previews or UI tests probably reference the old names too, and those still need a look. No behaviour changes, so a successful compile plus the existing screenshot or UI tests is enough. No new test is needed beyond updating references.